When two messages are sent at the same time, each through its own chat message manager, one send's result can reach the other's callback. That callback then fires for the wrong message and stops listening, so it never receives its own result. Each send should report only its own result.

In ChatMsgManager2, onMessageEvent is an async subscriber that receives every EventChatMsg on the bus. It cancels the timer for event.seq, calls callBack?.onSuccess with the event, and then unregisters, all without checking whose message the event belongs to. If two managers are registered at once, the first event to arrive is delivered to both. One of them gets a foreign result and unregisters before its own arrives. The fix I want is small: return early unless event.seq equals this manager's msgId, and let the manager that owns that seq handle it. I could instead filter on the caller's side, but that would leave the early unregister in place, so the check belongs in the manager. I still need to confirm that msgId is assigned before sending and matches the seq that is later posted.

For the test, I sign in and create two stored messages to chat 8. I send each one through its own manager and collect the results it receives. Then I wait until both have something and assert that each list holds exactly its own dbId as seq. That catches both a crossed delivery and a duplicate delivery.